In the traveler list adapter, the currently bound traveler sits in a one-letter local named `t`. That name is used both for the row's name text and for the selection-state checks further down, so reviewers have trouble following the bind logic. The variable should get a name that says it holds the traveler, and the binding behaviour must not change at all.

In `onBindViewHolder` a nullable `TravelerListRes` local called `t` starts as null. It stays null when the position equals the list size, because that is the trailing add row. Otherwise it is set from `travelerList?.get(position)`. Later it drives two checks: `isSelect == 0` clears the selection and hides `imgSelectStatus`, and `isSelect == 1` sets the selection and shows the image. Any other value leaves the recycled view's state as it was. The short name makes those later checks hard to read, so I'm renaming it to `traveler` everywhere it appears: the declaration, the assignment, the `travelerName` read and both selection conditions.

This is a pure rename. I am deliberately not touching the existing oddities, such as the redundant null checks next to the safe calls, the no-op click listener on traveler rows, and unhandled `isSelect` values, because that would turn a readability change into a behavioural one. The same clean-up pass in the ticket order screen renames its date comparison locals and drops an unused `ticketBean.ticketType` expression. It belongs with this work but is independent of it. No new test is needed. The existing bind behaviour for the add row, selected rows and unselected rows should simply still hold.